The fill-in-the-blank mask view reaches into the option spinner's view and the blank span's linked view through property syntax. Those classes now expose these only through explicit accessor methods, so this view must use those methods to keep building and linking blanks correctly.

When a blank arrives, the mask view builds a `FillOptionSpinner`, points `blankHolderSpan` at the spinner's option view, stores the spinner at `index`, adds that view as a child and grows `mOptionMaxHeight`. Today it does this through `spinner.optionView` and an assignment to `choiceView`. The spinner and span are probably changing so that the option view is reached through a getter method and the span's view is set through `setChoiceView`. Property syntax may then stop resolving, especially for a setter that has no matching getter. `FillOptionBlankItemContainer` already calls `setChoiceView` and is moving to `getOptionView()` too, so I follow that style and do not add a property back on the spinner.

The behaviour stays the same. The same view is linked to the span and added as a child, and the ordering needs (index no greater than size) and the height logic are unchanged. Any other callers that use `optionView` or `choiceView` still need a look. A test should check that after blanks are added in order, each span's choice view is the spinner's view and that view is a child of the mask view.